Background work in the app picks its RxJava schedulers through an in-project helper class, DeviceListFilter. Its name says nothing about scheduling, and call sites reach different fields on it: ioScheduler, computationScheduler, io and background. That makes it hard to tell which thread pool a request really runs on, and it ties networking code to a class whose purpose is unclear. The detail, resume and favorite-check requests here, and the similar calls in other listeners and activities, should use RxJava's standard schedulers directly. Each call should keep running on the same kind of pool as it does today.

Here the series-details request and the online favorite check both subscribe on DeviceListFilter.ioScheduler. The resume request subscribes on DeviceListFilter.computationScheduler and then observes on AndroidSchedulers.mainThread(). The class lives in a package called schedulers, and its field names are the only hint of what each scheduler is. Other files reach the same role through io or background, and one of them imports DeviceListFilter from app.filters instead of schedulers. So the same idea is spread across mismatched names, and readers have to guess whether ioScheduler and io are the same object.

I want each call to name its pool explicitly through io.reactivex.schedulers.Schedulers. That means Schedulers.io() for the details and favorite requests, and Schedulers.computation() for the resume call. It is tempting to move the resume request to io as well, since it is network work. I am keeping it on computation so this change only swaps how the scheduler is referenced and not which pool runs it. Whether it should move can be decided separately. The same goes for the background field used elsewhere. I am mapping it to Schedulers.io() on the assumption that it wraps the io pool, and that needs checking in DeviceListFilter before I rely on it. The observeOn(AndroidSchedulers.mainThread()) call and the consumer and error-handler objects stay as they are.

In this file the work is a swap of the import and the three subscribeOn arguments. The same substitution has to happen in FeatureClickListener, MultiClickListener, SerieDetailsActivity, MovieDetailsActivity and SwitchClickListener, plus any further users. After that I should search for remaining references to DeviceListFilter before deciding whether the class can go. The imports are no longer in alphabetical order because the new import sits where the old one was. That is cosmetic.

A test should confirm that these singles still subscribe off the main thread. It should also confirm that the resume result still arrives on the main thread. With RxJavaPlugins, io and computation can be replaced by trampoline or test schedulers. That lets a test check that the details, favorite and resume results still reach their LiveData or callback, and that errors still go to the view model's handler.